The row-set store reads row-action types and the transaction model as bare numbers. The code has `(byte) 1` when it creates a transactional insert action, `case 1` through `case 4` in commitRow and rollbackRow, `txModel == 0`, and `getType() == 0` when it prunes the action map. A reader can only tell what each branch handles from nearby comments, and those comments repeat the numbers. The numbers should read as the named row-action kinds and transaction models they stand for, so that commit, rollback and map cleanup can be checked without decoding. Behaviour should not change.

Today, insertion in a transactional store builds a RowAction with a type byte of 1. commitRow then switches on the change action. Case 1 logs an insert. Case 2 logs a delete and calls remove when the store is temporary or txModel is 0. Case 3 deletes the row from the indexes before the data goes. Case 4 removes under the same temp-or-txModel-0 test. rollbackRow mirrors this: case 1 deletes and removes, case 2 re-indexes under that same condition, and case 4 removes. The action-map cleanup drops an entry only when getType() returns 0. Each number works, but its meaning lives only in the comments, and those comments just restate the numbers.

The need is readability, and a safer tie to the definitions. RowAction already seems to carry named kinds: ACTION_NONE, ACTION_INSERT, ACTION_DELETE, ACTION_DELETE_FINAL and ACTION_INSERT_DELETE. TransactionManager probably defines LOCKS for model 0. I want to confirm that each constant's value matches the literal it replaces. If ACTION_INSERT is not 1, or LOCKS is not 0, the switch would quietly dispatch differently. The constants also need to be compile-time constants of a type that works as a switch label against changeAction, and as a constructor argument where the code now passes a byte. I also need to import TransactionManager. I thought about a local enum or helper predicates such as an isLocks check. I prefer the owning classes' constants, because every other caller uses them. The companion index class is doing the same thing with version, index-type, page-type and Short.MIN_VALUE sentinels, so the whole codebase moves one way.

The comments change with the code. They should name ACTION_DELETE, LOCKS and ACTION_NONE in place of digits, and keep their current sense. One example is that rollback re-indexes under the same condition that commit uses for deletes. Edge cases stay exactly as before. Temporary stores still bypass logging and always remove on a committed delete. Any case not listed still falls through to the existing default handling, whatever that is. The RowAction built on insert keeps its session, table, row and null arguments.

A test should pin down the unchanged behaviour, ideally before and after the rename. Under the locks model, a committed delete should leave the row set and a rolled-back delete should be re-indexed. Under an MVCC model, the row data should stay after a committed delete. A rolled-back insert should disappear. After commit, only actions of type ACTION_NONE should be pruned from rowActionMap.